The list binding base classes still import SmartRefreshLayout from the old package, which no longer matches the refresh library the project now uses. Calling code also expects an `emptyView` on these bindings and does not find one. The bindings should compile against the current library and expose that view.

Today BaseRefreshRecyclerTitleBinding takes a text view, listHeader, a SmartRefreshLayout and a RecyclerView in constructor order. It stores listHeader, recyclerView and refreshLayout as final fields. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so the import has to move there. The same import change has to happen in the sibling bindings: BaseRecyclerRefreshBinding, ListTitleBinding2, RefreshGridBinding, ProfileBinding, EditListBinding and RefreshListBinding2.

Callers probably reach for a binding's emptyView when they toggle the empty state. Adding a new constructor parameter would force every subclass to change its argument order, and these constructors are positional. So I add a final emptyView field and point it at the existing listHeader LinearLayout, after listHeader is assigned. The two fields refer to the same view, and the field type is LinearLayout to match. A test should check that emptyView is the same instance as listHeader and that refreshLayout resolves to the new package's class.